The duplicate-entry warnings in DBFunctions (company already exists, user already exists) pass the dialog type as the bare number 0. That hides the intent and is easy to misread. The calls should state plainly that these are error dialogs, with no change in behaviour.

In the two catch blocks, when the exception text contains "Duplicate entry", the code calls JOptionPane.showMessageDialog with lan.CmpExists or lan.userExists, the title lan.software, and a literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so users already get the error icon. The problem is readability: a reader has to know Swing's constant values to see that these are error dialogs, and a careless edit to the number could turn one into a plain or warning message without anyone noticing.

I'm replacing the literal with JOptionPane.ERROR_MESSAGE in both places. The value is the same, so the dialogs look and behave exactly as before, and the return of -1 after the catch stays the same. I'm leaving the substring check on e.toString() alone because it is outside the scope of this cleanup. Other showMessageDialog calls in the project probably deserve the same look. No new test is needed beyond confirming that the duplicate-entry paths still show the error icon.